When the game screen stops, its background music player is paused and its reference is dropped, but the player is never released. Each stop and restart leaves a native player behind. Also, showing the native banner with the refresh option is unreliable. The banner should reliably appear when shown, and a stopped player should be fully released.

In FakeActivity, playMusic(false) pauses mMediaPlayer and sets it to null. It never calls release(), so the player stays allocated. The asset descriptor opened for setDataSource is also never closed. I'll release the player before dropping it and close the descriptor once the data source is set. In showNativeAdEx, showNativeBannerAd is called first and closeNativeBannerAd after the old timer is cancelled, so the banner is probably closed as soon as it is shown. Moving the show after the close fixes the order. No onDestroy override appears here to cancel the refresh timer, so I'll add one.

In the test, I'll keep a reference to the player from before "home". After the stop, I'll assert that its Robolectric shadow is in the END state, not just that the field is null. I also need the shadowOf and MediaPlayer imports. For the native banner test, I'll assert that the first showNativeAdEx logs the "native banner 0,0 1000x60 scale 0.5 shown" line exactly once, which pins down the new order.